The home screen's navigation helpers refer to annotation, return and directions types only by short unclear package and class names such as j0, d0 and b.y.a. Nobody can tell what these methods return or how to use them without digging. They should use the standard AndroidX annotation and Navigation types, so the code is readable and matches the other screens' navigation classes. Navigation behaviour must stay the same.

Right now HomeFragmentDirections has four static methods: toMyAudioFragment, toTextToSpeechFragment, toImportAudioFragment and toEffectFragment. Each is marked @j0, is declared to return d0, and builds a new b.y.a from a single R.id.action_homeFragment_to_* id with no arguments. Those names say nothing about intent. Judging by how they are used, j0 is probably the non-null annotation, d0 the directions interface and b.y.a an action-only directions object. The same pattern shows up across the navigation and UI helpers, so I'm fixing them together: ImportAudio, Effect, MyAudio and TextToSpeech directions, plus SwipeableViewPager, SwipeDeleteCallback and BaseDialogFragment.

I'll switch the imports to androidx.annotation.NonNull and androidx.navigation.NavDirections. I'll also return androidx.navigation.ActionOnlyNavDirections with the same action ids, so each call still gives a fresh action object carrying only its id. I'll leave the public method names alone, because callers use them. I'm not changing any signatures beyond the types, since the other files use the same NavDirections return type and keeping them consistent matters for callers. A test should check that each method returns a NavDirections whose action id equals the matching R.id.action_homeFragment_to_* value and whose arguments are empty. It should also check that every call returns a new instance.